The USB device base class keeps a device's product id and vendor id in fields called maxRetries and slot, and exposes them through accessors with the same names. Every caller has to know this mapping, and comments exist only to explain it. The identifiers should be stored and accessed under names that say what they are, with no change in behaviour.

Today UsbDeviceHandler has public int fields maxRetries and slot, with matching getters and setters. The subclasses use them as identifiers. CpdHelper writes the product id into setMaxRetries and the vendor id into setSlot, and findConnectedUsbDevice compares against those two getters. UsbDevice2 casts them to short as pid and vid for AspUsbDeviceInfo. CameraItem stores the camera's device id and format in them and passes them to connectCamera. None of these uses is about retries or slots, so the names mislead readers and a comment is needed at each call site.

I will rename the fields to pid and vid and the accessors to getPid/setPid and getVid/setVid. I will not add new fields next to the old ones, because that would leave two sets of names for the same data. Every caller changes in the same step. I will also correct the comments that explain the old mapping. Keeping the types and order the same preserves the short cast in UsbDevice2 and the pid/vid match in findConnectedUsbDevice. CameraItem keeps putting device id and format into these slots, which is odd but unchanged. A test should confirm that findConnectedUsbDevice still matches by product id and vendor id, and that connectUsbDevice receives the same truncated values.